In the product detail tests, each test's screen is opened in a Robolectric activity and never closed. After a test ends, its activity stays alive and work can be left queued on the main looper. Tests that run later in the same class can then stall or flake while they wait for Compose to dispatch. Each test should tear down everything it opened, so the tests stay independent of one another and pass no matter what order they run in.

Right now `show` builds a `ComponentActivity` with `Robolectric.buildActivity(...).setup().get()` and sets content on it. The controller is thrown away, so nothing ever pauses, stops or destroys that activity. The `@After` method only calls `db.close()`. Compose's main dispatcher, `AndroidUiDispatcher.Main`, is static and shared across tests, and it posts its frames to the main looper. If a test ends while a dispatch is still pending, or while an undestroyed activity keeps its composition alive, the next test's screen can wait on that dispatcher and stall.

I'll keep each controller from `show` in a list on the test instance. In `close` I'll drive each one through `pause().stop().destroy()`, then idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` so anything the teardown queued actually runs, and only then close the database. This follows what the comment says Shop.close() already does, which I'd still like to check. Holding on to the controllers is better than looking up activities after the fact, because the controller is the only handle that can move the lifecycle along in order. Idling after destroy matters because destroying the activity disposes the composition, and that may post more work. A test with no screen just has an empty list. The check that this works is the existing suite passing reliably when run all together, not only one test at a time.